The activities and fragments that implement the shared HTTP and rescind callbacks each name the callback parameters their own way. One class uses what, another requestType, another requestCode. Error strings are called hint, errorMsg, errorMessage or errorCode, and the same bean goes by response, result or baseResponse. That makes the callbacks hard to read side by side and easy to misread. The wanted outcome is one consistent set of parameter names across every implementing class, with no change in behaviour.

In ChargeDetailActivity the failure callback takes errorType and errorMessage, the error callback takes hint, and the submit, confirm, money-detail and reasons callbacks all call their payload response. The sibling classes use other names again: TerminateContractOrCheckOutActivity uses requestType and errorCode, LongRentContractFragment uses what and errorMsg, and ContractDetailActivity uses what and result. I'm settling on one convention: requestCode for the integer; code and message for failure; message for error; bean for the submit, confirm, money-detail and reasons payloads; dataBean for onLoad; and response for the refresh and update payloads. Renaming the parameters locally is enough. Changing the interface signatures would not matter to Java overriding, since parameter names are not part of a signature.

This is purely a rename, so every use inside a method body has to follow its parameter. In ChargeDetailActivity that means the debug log in onRequestError and the null check and getData() call in onLoadMoneyDetail. I'll also update the inline comment that says "hint" so it doesn't describe a name that no longer exists. The other implementing classes get the same treatment, including the switch on the request code and the toast text in TerminateContractOrCheckOutActivity. The risk is shadowing: a new parameter name could collide with a field such as message, so I need to check each class. There is no behaviour to pin down with a test. A clean compile, plus unchanged log and toast output on failure paths, is the check.